The lack-order report does not build: its two justified cells, the header cell and the two-row title cell, ask for a justify alignment constant that the iText classes used by the report code probably do not define. The report has to compile and still justify those cells.

In LackODReport two cells are set to justified alignment. One is the padded header cell with the "两端对齐" comment. The other is the borderless title cell that spans two columns and two rows. The first uses Element.ALIGN_JUSTIFY and the second PdfPCell.ALIGN_JUSTIFY. The report code around it, for example the new SimpleTranReport, imports from com.itextpdf.text, and in that API the constant is most likely named ALIGN_JUSTIFIED. So I expect the compiler to reject both references.

The fix is to switch both to ALIGN_JUSTIFIED and leave the rest alone. I choose it over ALIGN_JUSTIFIED_ALL because that one also stretches the last line, which would pull a short title across the cell. Plain justification is what the comment asks for. Other report classes may use the same constant, so I still need to search the project for ALIGN_JUSTIFY. A check should confirm that the class compiles and that both cells report the justified alignment value.